The app's server addresses are fixed: the HOS and DVIR web services come from the build flavor, the config service has one address written into the code, and the FMCSA ELD submission has its own. This makes it impossible to run the app against a single test or local server. One setting should send every one of these calls to a chosen host:port. When that setting is empty, everything should work as it does today.

Today `GetURL` and `GetDVIRUrl` build their address from the flavor's IP and port plus a fixed path. `GetConfigURL` returns a literal address. The ELD submission opens a fixed https URL and casts the connection straight to `HttpsURLConnection` to set the SSL socket factory. I want one helper in Utils that reads a stored value and returns it in place of the given host:port. If the value is empty, it returns the given host:port unchanged. Each call site keeps its own path and, except the ELD submission, its own scheme, so otherwise only the authority changes. I prefer this to editing the flavor getters, because the config and ELD addresses don't go through those getters.

The ELD call needs extra care. With the override set, it must go to that host over plain http while keeping the same service path. That means I can't keep the hard cast. I'll hold the connection as `HttpURLConnection` and apply the SSL factory only when the connection really is an `HttpsURLConnection`. The override value is taken as host:port with no scheme, so each caller adds "http://" itself. Other places in the project that build server addresses probably need a look too.

A test should pin down four things. First, with the setting empty, all four URLs are the same as before. Second, with the setting set, each one points at that host:port with its own path. Third, the ELD submission uses http in that case and does not fail on the cast. Fourth, with the setting empty, the ELD connection still gets the SSL factory.